The swap analysis screens, meaning stock swap analysis, stock swap analysis detail and company swap analysis, currently get only their number formatter injected. Their view models are never supplied, so these views have no data source and cannot load swap data. They should receive a working view model when injected, backed by the swap and holiday services, and the stock screen also needs the local database. That way the screens can show real data instead of failing or staying empty.

Right now each of the three component methods in AppComponentImpl returns an injector holder whose lambda makes one call. For the stock view it calls StockSwapAnalysisView_MembersInjector.injectView with numberFormatter(). For the detail view it calls StockSwapAnalysisDetailViewMembersInjector.injectNumberFormatter. For the company view it calls CompanySwapAnalysisView_MembersInjector.injectView. None of them builds or attaches a view model, so the swap library views have nothing to talk to.

I'll turn each lambda into a block that keeps the formatter injection and then runs viewModel(...) with a supplier, calling inject(v) on the result. This matches the viewModel helper the file already seems to use elsewhere, and it probably ties the view model's lifetime to the view rather than creating it fresh each time. StockSwapViewModel_Factory.newInstance takes a repository and dumrulDatabaseManager(). CompanySwapViewModel_Factory needs only the repository. The detail view model comes from StockSwapAnalysisDetailViewModelFactory::createViewModel with no arguments.

Both the stock and company screens need the same repository. I'll add a private swapRepository() that goes through single(...) keyed on SwapRepository.class, so there is one shared instance and not one per screen. It builds SwapService and HolidaysService with analystRetrofit() and dumrulManager(). Those factory signatures still need checking in the library. A test should confirm that injecting each view sets both the formatter and a non-null view model. It should also confirm that the stock and company view models share one SwapRepository instance.